The lesson search filter dialog comes up empty and does nothing. Its binding class maps the views and stores the SearchViewModel, but it never writes anything to them. The filter list shows no groups or options, and tapping reset or submit has no effect. The dialog should list the view model's filter items using its item binding. Reset should run the view model's clear-filter command and submit should run its apply-filter command. The fix matters because users cannot narrow a lesson search until this dialog actually works. The sibling dialog and item bindings have the same gap and need the same kind of fix.

Right now the binding's executeBindings only zeroes mDirtyFlags under the lock and writes nothing. setViewModel just assigns the field, with no dirty flag, no property notification and no rebind request. invalidateAll sets the flag to 1L. Because of this, setting or replacing the view model never reaches the views. The filterList RecyclerView gets no adapter, and resetTv and submitTv get no click handlers.

I want to give the binding real dirty-bit tracking, using the same layout as the sibling bindings I'm updating: 0x1 for the view model and 0x2 for invalidate-all. invalidateAll will set 0x2L. setViewModel will OR in 0x1, call notifyPropertyChanged(48) to match the others, and request a rebind. executeBindings will copy the flags and clear them inside the lock, then bind outside it whenever any bit in 0x3 is set. That binding does three things. It calls BindingRecyclerViewAdapters.setAdapter on filterList with filterItemBinding and filterItems, passing null for the remaining arguments. It calls the mvvmhabit ViewAdapter.onClickCommand on resetTv with clearFilterCommand and on submitTv with applyFilterCommand, with the third argument false. I could bind the click listeners by hand, but routing through the same adapters the project already uses keeps the behaviour consistent with the other screens.

The main edge case is a null view model. Every access needs a null guard so the first bind, which runs from invalidateAll in the constructor before any view model is set, passes nulls instead of crashing. I still need to check that 48 is the correct id for the viewModel variable and that SearchViewModel exposes those four fields with matching types.

A test should set a SearchViewModel, run pending bindings, and check three things: filterList has an adapter backed by filterItems, tapping reset runs clearFilterCommand, and tapping submit runs applyFilterCommand. Another test should bind with a null view model and confirm nothing throws.